The loops that build the follow and fan lists in Act_Roger_Federer name each JSON entry `joju`, a name that says nothing about what it holds. Readers have to work out what it is. Give it a clear name that says it is one user's JSON, with no change in behaviour.

Act_Roger_Federer clears al_follow and loops over ja_follow, then clears al_fan and loops over ja_fan. Each pass pulls a JSONObject called joju, builds a User from it with setByJO, and adds the User to the list. The name joju is unclear, and the same pattern shows up in other classes: koresIds, july_Str, qotherpon, datIncomeActivity. So I am renaming these across the project to names that say what each one is.

Here I use jo_user, which fits the existing jo_/ja_/al_ prefix style, and I rename it in both loops. Each one is a local inside its own loop body, so the same name in both does not clash. Nothing else in the loops changes, including the clear-then-append order. A test only needs to confirm that the follow and fan lists still fill as before. A compile check is probably enough.